The download progress callback that feeds zip status into the main view model is hard to read. Its parameters and locals have meaningless names such as str, l, number, iF, iG and jLongValue. It also makes a redundant cast of a value that is already a MutableStateFlow. Anyone following how files done, total files, the current file and byte counts reach ZippingProgress has to work out what each slot means. The names should describe their roles so the class can be maintained safely, with behaviour left exactly as it is.

Today invoke takes five untyped arguments. It casts the first two to Integer and the last two to Long. It then computes progress as a float ratio of files done to total files, falling back to 0 when total files is zero or negative. Finally it builds a ZippingProgress with the label, that progress, the current file string and the four counts, and writes it to the zip status flow from MainViewModel.getZipStatusMutable. The logic is fine. The trouble is that the names hide which argument is which: "str" is the current file, "l" and "number" are bytes done and total bytes. Before the value is set, the flow is also cast a second time to MutableStateFlow for no reason.

I rename the constructor and invoke parameters after their roles. Where a value is unboxed, the raw Object argument gets an Arg suffix and the unboxed local takes the plain name. I drop the extra local and cast and call setValue on the flow directly. I keep the strict Long casts and the comment saying another Number type throws ClassCastException. Widening through Number would change behaviour, and this is meant to be a pure rename. The zero guard and the float division stay as they are.

Nearby collectors and continuations are getting the same kind of naming cleanup, so this class should follow that style. A test should check that 3 of 12 files gives 0.25, that zero total files gives 0 without throwing, and that the byte counts and current file arrive unchanged in the ZippingProgress set on the flow.